The recipe classes build every ItemStack with a redundant integer cast on a literal count, as in (int) (1). The cast does nothing, clutters every ingredient line, and makes the recipe definitions harder to read and compare. I want the counts written as plain literals across the recipe classes, with no change to any pattern, ingredient, result or registry name.

Right now, load() in mcreator_spawnerItemCreation builds its result stack and all five ingredient stacks with a count written as (int) (1). The literal 1 is already an int, so the cast is a no-op. The compiled call resolves to the same ItemStack(block, int) constructor either way, and nothing about the recipe changes. The same pattern repeats in the sibling recipe classes, including the spawner, skill-creation and armour recipes. So this is a readability cleanup across all of them, not a fix to one file.

The simplest way is to write the literal 1 directly. I could wrap the repeated Ingredient.func_193369_a(new ItemStack(...)) calls in a helper, but that is a bigger restructure and would make these classes differ from one another. A mechanical literal swap keeps the pattern strings, key characters, the plus-shape layout and the ResourceLocation names exactly as they are. That matters because renaming a registry name would register it as a different recipe. The extra parentheses around each Ingredient call are harmless, so I'll leave them. Other recipe files in the project probably use the same cast and need the same pass. A check afterwards should confirm that each recipe still registers under its existing name with the same grid and a single-item result.